The downloads page relies on lifecycle and context calls with unclear names (a method `N()` that sets `L = true`, and `i()` for the context) that do not match the standard Fragment API. It is also tied to a host-callback type in the old `adapter` package. The page should reload its saved downloads whenever it comes back to the foreground, through the normal lifecycle, and should follow the reorganised `ui.downloads` and `app.download` packages.

Right now `DownloadsFragment` does its refresh inside `N()`. That method sets the field `L` to true, then calls `storage.loadDownloads()` followed by `loadDownloads()`. In `onCreateView` it gets its context through `i()`. What `N` and `L` mean is unclear. My guess is that they are a resume hook plus the flag the base class checks to confirm the super call ran. I'd rather override `onResume()` and call `super.onResume()` first. The framework then does its own bookkeeping, and the list still refreshes on every return to the page. I'm also replacing `i()` with `getContext()`. Inside `onCreateView` the fragment is attached, so the context should not be null there.

The fragment implements `DownloadItemCallback` from `adapter`. I'm switching it to a host interface in `ui.downloads`, next to `DownloadsAdapter`. That interface is only a marker, because the adapter's click listeners cast the host back to the downloads page. The adapter, and anything else that still names `DownloadItemCallback`, probably needs updating to the new type. `InstagramFragment` gets the same kind of cleanup. A test should confirm two things: that resuming the fragment reloads downloads from storage without crashing, and that adapter item clicks still reach the fragment.